A user whose application to join a guild is still waiting for approval currently appears, on the "my guild" page, as if they were already a member. That page shows the guild name and a leave-guild button. Until the request is approved, it should show no guild.

The mine-guild page probably looks up the user's row in guildMembers and treats any match as membership. It ignores the status field, so a pending application (status 0) is rendered like an approved one, with the guild name and the "退出公会" action. The lookup that feeds GonghuiInfoMineFragment has to count only approved rows, whatever status value the backend uses for that, and I still need to check what it is. Filtering in the UI alone is not enough, because other places that ask "which guild am I in" would keep the same error, so the membership query itself should apply the filter.

The test seeds a status-0 row for user 4 in guild 1 and opens the fragment as user 4. It waits for "公会房间(0)" so that rendering has finished, then asserts that neither "星辰公会" nor "退出公会" appears. At the end it deletes the seeded row so later tests see clean state.